The design data types use several names for the same cover-item fields. The preview image is called previewName in one place and previewFileName in another. The XML name is xmlName or xmlFileName. The VelroVia download dialog should read cover-item fields through the shared field names, like the other design screens, so all screens agree on one data model.

The VelroVia download dialog reads the preview file name from bookData.coverItems.get(0).previewName in two places. The first is the download step, which builds the preview URL and fetches the file into previewBasePath. The second is the check that re-downloads the preview when the file is missing or empty. The other design screens are moving to one cover-item attribute model. In that model the preview image is attrImage and the XML name is attrName. Once the old per-screen field names are gone, this dialog would stop compiling or read the wrong field, so both reads need to use attrImage.

I'm only renaming the field access. The URL building, the paths, and the exists-or-zero-length check stay as they are. Both sites still assume coverItems has at least one entry. A test should check two things. The preview URL must use the value stored in attrImage. A missing or empty preview file must still trigger a download under that same name.